When an activity built on BaseTitleBarActivity calls setContentView a second time, the title bar does not come back properly with the new content. Calling it again should swap the content and keep the existing bar, now placed in the new wrapper layout.

Right now each setContentView call builds a fresh wrapper through createContentLayout and sets it as the window content. Per the existing comment, contentLayout is assigned before onShow runs because onShow reads it, so onShow probably adds the kept bar view into the current wrapper. On a second call the bar is still attached to the first wrapper. Adding a view that already has a parent probably fails, or the bar stays behind in the discarded layout. The fix is to call onHide at the very start of createContentLayout, before contentLayout is replaced. onHide still points at the old wrapper then, so it can detach the bar, and onShow can attach it to the new one.

I do this in createContentLayout and not in each setContentView overload so that every path that builds a wrapper gets it. On the first call there is no earlier wrapper, so onHide has to tolerate a null or empty contentLayout. That still needs a look. I also update the setContentView comment to match the new behavior. A test should call setContentView twice and check that the same bar view ends up exactly once in the second wrapper, with no exception.